In the check-out details adapter, the nested group list gets its transparent 5dp spacing through a cryptic short-named RecyclerView call, `h(...)`, that does not match the standard AndroidX API. The same kind of call appears across several screens. Call sites should use the real, readable RecyclerView method names so the code compiles against the library and its intent is clear.

In this adapter, the code first clears the existing item decorations on the nested recyclerView with removeItemDecorationAt. It then calls recyclerView.h(...) with a DividerDecoration that has a transparent colour and 5dp of spacing, and finally attaches a CheckOutDetailsGroupAdapter. The intent is clearly to add an item decoration, but `h` is an unclear name rather than the public AndroidX method. The fix is to call addItemDecoration with the same builder, so behaviour stays the same and only the name changes.

This is part of a broader sweep. Other call sites need the same treatment: `Z` becomes findViewHolderForAdapterPosition, `j2`/`n2` become findFirst/LastVisibleItemPosition, `N` becomes findViewByPosition, `l` becomes addOnScrollListener, `w1` becomes scrollToPosition, `b1` becomes removeItemDecoration, and the EventBus post follows suit. The decoration loop still runs before the add, which matters because this method is probably called on every rebind; that deserves a check. A test should confirm that exactly one spacing decoration is present after repeated binds.